The module that supplies the dashboard repository is being renamed as part of a wider cleanup of the repository modules. The dashboard factory still calls it, and its doc comment still names it, by the old name. Both need to follow the rename so the build compiles and the comment stays accurate.

Today DashboardRepositoryFactory.provideDashboardRepository passes apiRequestManager, meManager, db and context to ReportingRepositoryModule.provideDashboardRepository. It wraps the result in Preconditions.checkNotNullFromProvides, and its class comment says the repository is built through ReportingRepositoryModule. That module now goes by RepositoryModuleB, the same way the billing module becomes RepositoryModuleA. So the old call stops resolving and the comment points at a name that no longer exists. I could leave a thin ReportingRepositoryModule that forwards to the new one. That would keep two names for one set of providers, which is the confusion the rename is meant to end, so I point the call and the comment straight at RepositoryModuleB.

The argument list, the checkNotNullFromProvides wrapper and the static signature stay as they are, so callers of provideDashboardRepository see no difference. SummaryRepositoryFactory already makes the same switch for provideSummaryRepository. Any other reference to the old module name probably needs a look too. A test should check that the factory's get() returns the repository built by RepositoryModuleB's provider, and that a null from that provider still throws instead of reaching the injection site.